View lookups in the banner-ad item binding and several other classes go through a `ViewIds` nested class on the generated R classes instead of the standard `R.id`. These references should use the usual `R.id` entries so view IDs resolve the normal Android way and the code builds against standard generated resources.

The binding's `bind` method looks up `iv_home_ad` with `ViewBindings.findChildViewById`. It also turns the ID into a resource name for the "Missing required view with ID: " message. Both uses read `ViewIds.iv_home_ad`, imported as `com.zalravia.universal.R.ViewIds`. Standard Android resource generation puts view IDs under `R.id`, so I'll point both uses at `R.id.iv_home_ad` and drop the now-unused `ViewIds` import. The file already imports `com.zalravia.universal.R`, so no new import is needed. Rewriting the lookup through other helpers isn't worth it; only the ID source is wrong. The null check, the exception text and the later root-type check stay as they are.

The same pattern probably appears across the project. Other bindings, the dialogs and `MessageCenterActivity` with its `@ViewInject` annotations need the same switch. Anything still referring to `ViewIds` should be searched for and updated in the same pass. Where a file imports a different module's `R`, such as `com.zalravia.common.R`, I still need to check that the ID is reachable under that `R.id`. A test should inflate the layout, confirm `bind` finds `ivHomeAd`, and confirm a missing view yields the resource-name message.